On the reminder-voice page, a custom voice with a long name can crowd out the row's check box. The test for this page only covers short names such as "Voice 2", so nothing would catch a closed row where the name spills over or hides the check box. A long name must not push the check box off screen or cover it, because users need the check box to pick which voice to use. The test should cover a long name, and it should confirm that renaming still brings up the full long name for editing.

The test customVoiceRowShowsItsButtonsOnlyWhenSwiped currently seeds two voices named "Voice 1" and "Voice 2". It then checks that the second row's remindvoice_name reads "Voice 2" and that the rename and delete buttons are not visible while the row is closed. After swiping and tapping rename, it checks that mEtRemindVoiceName holds "Voice 2". Short names never stress the layout, so the test can't show whether the name text overlaps the iv_check box. No other code file changes with this, so the row layout as it stands is expected to pass. My job is to pin that behaviour down so it can't regress.

I will keep "Voice 1" for the first voice and give the second voice a long name, held in a local variable so the assertions can refer to it. I'm changing the existing row rather than adding a new test, because the swipe, rename and delete flow already runs against that row. The long name then goes through every step for free. For the closed row I'll find iv_check and assert that it shows on screen, using the same shows helper as for the buttons. I'll also compare the placed rectangles from AppRun.place, requiring the name's right edge to be less than or equal to the check box's left edge. Allowing equality means touching edges still pass. The name must sit fully to the left, not overlap.

The text assertion should use the full long name. That confirms the name is stored and shown unchanged, even if the view ellipsizes what it draws. The rename dialog assertion also moves to the long name, since the edit field should come prefilled with the whole name. The existing steps stay as they are: the assertions that the buttons are hidden while the row is closed, and the delete wait until mRemindVoices has one entry.